The filter search binding is out of step with the view-model and base-class API it is compiled against. It still extends the old base binding, calls a back-navigation method on the view model that no longer exists, and reads the filter types, filter state and loading state as fields instead of through the accessors. The header back button should close the dialog, the same way the sibling filter bindings now do, and the binding should compile against the current types.

Today FilterSearchBinding extends AbstractFilterSearchBinding. Its onHeaderBack calls navigateBack on the bound BaseViewModel, but only when the model is non-null. In its executeBindings pass it reads viewModel.filterTypes, viewModel.filterState and viewModel.isLoading as plain fields. The view model now exposes these through getFilterTypes(), getFilterState() and isLoading(), and back is handled by dismissDialog. SearchFilterBinding, StatusCardBinding and GuideStepBindingImpl are making the same move, so this binding should follow them rather than keep a special path.

I switch the superclass to AbstractFilterBinding, route the header back to dismissDialog, and replace the three field reads with the accessors. The dirty-flag masks stay exactly as they are. Filter types are still read only when a bit in 0x18 is set, filter state under 0x19, and the LiveData observation is unchanged. Only how each value is fetched changes. The null checks on viewModel also stay, so a back press or a binding pass with no model bound does nothing. I could keep the fields public on the view model instead of moving to getters, but the other bindings are moving to the accessors too, and two access styles would drift apart. I still need to check that AbstractFilterBinding declares the same view fields and mViewModel that this class relies on. I also need to check that the layout's generated base actually targets it.

A test should bind a view model and press header back, then assert that dismissDialog is called. It should also check that a null view model is a no-op. Toggling loading and filter state should still update the progress indicator and empty text as before.